The list item models behind the file screens no longer line up with the code that builds and binds them, so the module does not compile. The mapping helpers build rows by position, or with argument names the models do not use, and the home history row holder reads properties under names that differ from what its callers expect. I want every row model to be buildable from its real content in order, with an identifier that is generated when none is given. The same-file groups should come out shown, and the home history row should still hand back its tool when tapped.

Every data class inside the sealed `FileViewType` puts `override val id: String = generateId()` as the first constructor parameter. A default in first place does little for positional callers. Any call that does not name its arguments has to pass an id first, or the first value lands in `id`. The same-file mappers build `TitleSameFileType(t, u.size, ..., ScreenType.SCREEN, onActionExpand, onDeleteAllGroupSameFile)` by position. So `t` would fill `id`, `u.size` would fill `title`, and the build fails on type.

The cleanest fix is to move `id` to the end of each constructor and keep its `generateId()` default. Positional callers can then leave it out, and named callers do not care where it sits. I could name every argument at every call site instead, but that leaves the trap in place for the next caller. A secondary constructor per class would also work, but it doubles the surface of about thirty types. Keeping `id` in the primary constructor means it still takes part in `equals`, `hashCode` and `copy`. The existing comments depend on that: two rows built without an id compare unequal, and `ZipFileSelectedType` keeps its id only through `copy`. I also add trailing commas where the last parameter changes, so later additions stay tidy.

One side effect needs care. The `componentN` functions follow parameter order, so `id` stops being `component1()` and becomes the last component. Any destructuring of these types would silently shift, and I still need to search the project for it. The same search must cover any caller that passes an id positionally in first place, since after the move it would be read as content.

The call sites also use argument names that do not exist. `mapToZipFileSelected` passes `data`, `outputData` and `onRemoveFile`, but the class declares `zipFile`, `zipOutputData` and `onRemoveFileClick`. The two same-file mappers pass `expanded` and `isRename`, where the class has `verified` and `showing`. I map them as `verified = false` and `showing = true`, which matches the old values in order. Kotlin accepts these named arguments between positional ones only because each sits in its own slot, which holds once `id` is out of the way. The comment in `mapToSameFileCompress` says the title "starts collapsed", and I change it to say the title starts shown.

`HomeHistoryType` gets a different treatment. Besides moving `id` last, I rename `homeTool` to `data` and `onToolClick` to `onHomeToolClick`. Callers probably already build it under those names, and I still need to confirm that. `HomeHistoryViewHolder` reads these properties, so it now takes `data.data` for the image and title and calls `data.onHomeToolClick` from the root click. It still hands back the tool item rather than a position. `HomeToolType` keeps `homeTool` and `onToolClick`, so the two classes stop sharing names. That is acceptable, since each has its own holder.

Tests should pin down several things. Two instances of the same type built positionally without an id get different ids and compare unequal. A `copy` keeps the id. `mapToSameFileCompress` yields a title per group with the group size, `verified` false, `showing` true and `ScreenType.DIALOG`, followed by that group's files. The rename variant yields the same title shape with `ScreenType.SCREEN`. `mapToZipFileSelected` gives progress 0 and `ZipOutputData.EMPTY` for every file. Binding a `HomeHistoryType` and clicking the row invokes `onHomeToolClick` with exactly the tool it was built from.